BlobReader and its sibling cursor mappers implement an unclearly named callback interface, z5.v_2.a_2, with a method called a. They also read a static, z5.v_2.y, that nothing uses. Several classes share this contract, and the current names make it hard to see that they are SQLiteEventStore cursor functions. The contract and the Binder wrapper type should use their real, readable names, and the dead reads should go, with no change in behaviour.

BlobReader implements z5.v_2.a_2 through a single method, a(Object). That method casts its argument to a Cursor, reads the first column of every row as a blob, and joins the chunks in cursor order. Before the loop it assigns z5.v_2.y to a local p5.a_2 that is never used, and TimeoutExceptionMapper and DeprecatedEventLoader repeat the same dead read. readBinderInterface returns a j7.a_2 that it builds with j7.a_2.a_3.Y, and it then recycles the parcel. Those types are probably the store's function contract and the dynamic IObjectWrapper stub. I will switch BlobReader to SQLiteEventStore.Function<Object, Object> with apply, and switch the wrapper to IObjectWrapper with Stub.asInterface. The alternative is to leave a local alias to the unclear type, but then every implementer stays tied to it.

Every implementer has to move together, or the callers that pass these objects will no longer compile. TimeoutExceptionMapper and DeprecatedEventLoader keep their other interfaces. ThemeSelectionObserver also moves from the unclear v_2.b_2 to SQLiteEventStore.Metadata. Dropping the read of z5.v_2.y probably means that class no longer gets initialized from here, which I still need to check for side effects. Tests should pin down that apply joins the blobs in row order, that an empty cursor gives an empty array, and that readBinderInterface still recycles the parcel.